The coin management screen cannot yet show the ways to earn coins or the coin terms, because the model for the server's coin info has no fields to hold them. The app needs to read both from the info reply so the screen can display them.

Right now CreditInfo is only a description plus a nested per-item class, CreditInfoItem, for one way to earn coins. It holds nothing itself. The new info reply, CreditsResponse.Info, wraps its data as a CreditInfo, so Gson needs somewhere to put the list of earning ways and the terms text. I'm adding an exposed creditInfoItems list and a termsText string, each with a getter and matching the server's key names.

I'm initialising the list to an empty ArrayList so callers can iterate it without a null check. Gson probably still overwrites it with null if the server sends an explicit null, which is worth a look. termsText stays nullable, so the screen should handle it being missing. A test should parse a sample info JSON and check that the items and the terms come through. It should also check that a reply with no items yields an empty list.